The lock screen's battery receiver reads the charge level and scale from the battery broadcast using hand-typed string keys. A typo in such a key would silently produce 0. It should read them through the platform's documented keys so the lookups match what Android actually sends.

In the ACTION_BATTERY_CHANGED branch of the receiver, ScreenActivity pulls the "level" and "scale" extras with literal strings. It then computes currentBattery as level * 100 / scale. The literals happen to match today, but nothing checks them. I want to use BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE instead, which means importing android.os.BatteryManager. An alternative would be my own string constants in the class, but they would just copy the framework's values and could still drift. The platform constants are the documented contract.

The behaviour stays the same: same keys, same 0 defaults, same arithmetic. One caveat remains. If the scale extra is missing, it defaults to 0, and the division throws. This change does not address that, so it still needs a look. A test should send a battery intent with level 45 and scale 50 and check that currentBattery comes out as 90.